The MP4 reader treats a located stream's box and its entries as player configuration objects, though they are box headers carrying an offset and a size. The type makes no sense there and couples the reader to the player configuration. Stream boxes and entries should be typed as headers, with read and length behaviour unchanged.

In Mp4Source, getEntryLength and the read setup take a Stream from BoxPaths.findStream and use its box and entries as PlayerConfig. Only offset and size are used. The header check refuses a box whose offset is at or below zero, or a stream with no entries. The read range starts past the header and spans the first entry's size. getEntryLength returns 0 for an empty list. Player configuration has nothing to do with box layout, so these variables, the element type of the list, and the cast on the first entry should all be Header. No logic changes: same conditions, same exception message, same range.

This probably depends on Stream's box and entries fields being declared with the header type. The onesie factory also seems to build a player module config rather than this type, so createOnesieConfig should return PlayerModuleConfig. Other users of PlayerConfig still need a look. A test should check that getEntryLength returns the first entry's size, returns 0 for an empty list, and that reads start after the header.